The location screen's fragment is hard to read and maintain. Several fields and locals carry meaningless numbered or generic names (the application data holder, the confirmation dialog, the date formatter, callback parameters, health-check locals, the activity-result arguments). There are also unused imports and a window-manager lookup whose result is never used, plus throwaway temporaries that only feed a single call. I want the fragment tidied so names say what they hold and dead code is gone. Behaviour must stay exactly the same: same requests, same dialogs, same stored values, same track and playback display.

The fragment holds the application object as `appData4`, the shared confirmation dialog as `dialog3`, and a formatter as `dateFormat4`. Callbacks use `arg0` and `arg1`. The health-check code keeps the last check time in `l` and the engine flag in `e2`. `onActivityResult` takes `i3`, `i4` and `intent`. None of these names tells a reader what the value is. That matters most in the health-check tick, where a comment explains that the previous time is read before the new one is saved. A bare `l` obscures exactly that ordering.

My plan is a straight rename. `appData4` becomes `myData`, which matches its `MyData` type and touches every `getString`, `getLong`, `saveLong`, `saveInt`, `locations` access and every `HttpRequests.sendRequest` argument. `dialog3` becomes `dialog`, which covers the `l_ok` and `l_close` branches and the assignment from `dialogBuilder.showDialog`. `dateFormat4` becomes `dateFormat`. The message callbacks take `msg`, the location `onResult` takes `error` and `code`, and `onActivityResult` uses the framework's conventional `requestCode`, `resultCode` and `data`. Inside that method the check stays `requestCode == 18`, the `type` extra still defaults to 0, and `super` is still called with the same three values. `dateFormat` is protected, so a subclass or another class in the package could refer to it. That is worth a quick search before I rename it. The other fields are private.

The time-picker popup setup fetches a `WindowManager` from `mainActivity` and then never uses it. I'll delete that line. Once it goes, the `Context` and `WindowManager` imports have no remaining users in the file, so they go too. The call has no side effect the fragment relies on.

Several places compute `float sx = start.getX()` and pass it straight into `setTranslationX`. This happens in the radio-group check listener, the track paging code and `showTrack`. I'll inline those calls. The values are read at the same moment either way, so the slide position of the start, end and date labels doesn't change. In `updatePageButtons` the locals `btn` and `btn1` become `first`, and `tail1` becomes `tail`. These sit in separate if/else branches, so reusing the name can't clash with the `tail` in the sibling branch.

I considered going further and pulling the repeated "mark start and end dots, position labels" block into a helper, since it appears twice almost verbatim. I'm holding off. That would change structure and not just names, and I want this pass to be trivially reviewable as behaviour-neutral. The odd outer indentation around the `requestParams` null checks also stays as it is.

There is no existing test harness visible for this fragment, so verification is mostly a compile plus a manual smoke run. That run should check that the health check still stores `time` and `tfen`, and that the elapsed text still measures from the previous check. It should also check that sound-and-light seek and exit-check dialogs both dismiss, that track playback positions its labels over the right dots, and that returning with request code 18 and type 1 redraws the track. If I add anything automated, it should pin down `onActivityResult` triggering `showTrack` only for that code and type.